The search-menu view model imports FragmentActivity under a one-letter alias, `d`, so the signatures of search, onMakeCall and onPhoneClicked read as taking a mysterious `d?`. The activity type should be named plainly so readers don't have to trace the alias to understand the API.

Right now the file imports androidx.fragment.app.FragmentActivity as `d`. The three public entry points, search, onMakeCall and onPhoneClicked, all declare `activity: d?`. The alias adds nothing. It is not resolving a clash: the plain android.app.Activity import sits right beside it, and it has a different simple name. It just hides what callers must pass. The same cleanup is going on elsewhere, where JsonObject aliases like UserPresence and UserProfileUpdate are being dropped, so I am keeping to that direction and not renaming the alias to something more descriptive.

The fix is to import FragmentActivity directly and write `FragmentActivity?` in each parameter. The type stays the same and the parameter stays nullable, so callers compile without changes. The only thing to confirm is that nothing else in the file still says `d`. No behavioural test is needed. A clean build is enough to show that every use was caught.